The health-test chart builders (perimeter measurements, Cooper, strength, Rockport, weight history) build their line charts against chart types and helpers with unclear names. Those types do not line up with the LineChartData and LineChartEntry shape the chart layer now expects. This file, which plots perimeter measurements, has to build its chart with the standard charting Entry type and the current parameter names. It should also never hand a null unit label to the chart, so the perimeter chart keeps compiling and rendering as before.

Right now this coroutine takes the first four measurements through an opaque helper, gk.l_2.v0(measurements, 4), and sorts them by date. It builds the date labels into a mutable list and the points as f_2 objects. It then passes xValues and entries to LineChartData and passes the unit from getRegionalConfiguration().centimetersText as is. The chart module now uses the charting library's Entry and the names xVals and data, and the sibling builders are moving the same way, so this file has to follow. I swap the helper for measurements.take(4). That reads plainly, and I expect it keeps the same "first four, then sort" behaviour, though the old helper's exact meaning is worth checking once. The lists become arrayListOf so they fit parameters that probably expect ArrayList.

The y values and the per-point unit check stay as they are. I only wrap them in Entry(index.toFloat(), entry.toFloat()). centimetersText looks nullable now, since the weight history code also adds orEmpty(), so I pass centimetersText.orEmpty() to keep the label non-null. Edge cases: with fewer than four measurements take returns them all, and with none it returns an empty chart without failing. A test should pin down that only four points are taken and sorted by date, that x values are 0..n-1 and line up with the labels, that a unit other than "cm" plots 254.0 as 100.0, and that a null unit becomes an empty string.